The parcel-writing overrides in the SurveyAnswer sealed class (range, free-text and multiple-select answers) each carry a spell-check suppression annotation that serves no purpose. The clutter should go, so the parcelable code reads plainly and suppressions stay limited to places that need them.

Each of RangeAnswer, FreeTextAnswer and MultipleSelectAnswer overrides writeToParcel, and each override has @Suppress("SpellCheckingInspection") on it. The suppression only silences an IDE spell-check inspection. In the method bodies shown, the calls are ordinary ones such as writeInt, writeString and run, plus questionId, text, value and choices, and none of them looks like a word that needs silencing. So the annotations are probably leftovers that add noise without doing anything. I will delete the three annotations and leave the bodies exactly as they are. This changes no behavior, because Suppress has no effect on compiled code or on parcel layout.

I could have moved to a single file-level suppression, but that would hide spell-check warnings across the whole file, which is worse than having none. If the IDE does flag something after the cleanup, the real word can go into the project dictionary instead. No new test is needed. The existing parcel round-trip behavior stays the same, and a round-trip test for each subtype is enough to confirm it.